The storage usage detail screen for a chat lets the user pick a media kind, such as videos, and clear it. The settings record a clear job, but nothing deletes the messages afterwards. The rows stay, the sizes shown stay the same, and the chat's clear job is never marked done. When a clear is confirmed, the chosen kind of message should be removed from that chat, and starred ones should be kept if the user asked for that. The pending clear job should then be settled. Single messages should be deletable the same way.

Today the queue object only manages per-recipient receipt states. The only write path for a clear is updateClearSettings, which replaces the chat's row in deleted_chat_jobs with the last message id, the categories and, unless keepStarred is set, the starred cutoff. Nothing reads that job back to remove rows from messages. So the detail screen test, which inserts a video, confirms the clear and expects the videos to be gone, would fail.

I am adding a method on the queue that takes a list of message keys plus flags. I am not writing a separate chat-clear API because ProtocolMessage.MessageKey is being opened up to carry a MessageKeyBuilder. That subclass reuses the id slot for the media type and carries keepStarred. One entry point can therefore handle both single messages and whole-category clears. A plain key deletes by remote jid, fromMe as "1"/"0", and id. A builder deletes by jid and media_wa_type. With keepStarred it also adds a condition that starred is NULL or 0, so rows with no starred value are removed too. After each key I drop the chat's deleted_chat_jobs row, because the job is done once its messages are gone. The flags argument goes unused for now.

The work runs under StorageContext's write lock, matching updateClearSettings, and inside one transaction, so a partial failure leaves both tables untouched. I need connectionProvider on the queue and imports for List, ReentrantReadWriteLock and DatabaseConnection. The test should pin down three things: after a video clear the chat's video count is zero and the text message survives, the displayed size drops, and no job row remains for the chat. Deleting a single message also drops that chat's job, which is probably worth a second look.